The flyer section adapter and its sibling section adapters pull their function, lambda, null-check and lazy helpers from packages with unclear names, and read the row's data through an opaque field chain. They should use the standard Kotlin runtime types and the adapter's public current-list accessor, so the code is readable and stays consistent with the rest of the app.

Right now StoreAppFlyersSectionAdapter imports Function0, Function1, Lambda, Intrinsics and LazyKt from packages named functions, app.util3, intrinsics and lazy. What those packages are is unclear, yet the class already takes Lazy and Unit from kotlin. In bindItem it checks the binding with Intrinsics.checkNotNullParameter, then passes this.v.f.get(position) to the lazily built FlyerAdapter. That reaches through two unexplained fields to get at the submitted list. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and read the row's data with getCurrentList().get(position), the accessor a list-backed adapter exposes. The lazy flyerAdapter and the null check stay as they are.

I could leave the field chain in place and only change the imports. But v.f is probably the same backing list, so the public accessor states the intent without changing behaviour. The hot-deal, notification and header adapters, BannerAdapter and MemoChangeObserver need the same treatment, and I'll look for other files that still use these packages. A test should check that bindItem hands the list item at the given position to the nested adapter.